The response-handling code in AccountHttpHelper turns integer flags into booleans with redundant ternaries such as "x == 1 ? true : false". These are noisy and make the stored preference values harder to read and check against the comments above them. I want these conversions written as plain boolean expressions, with no change to what gets stored in preferences for any input.

The response handlers read integer fields and store booleans in preferences through PreferenceUtil.putBoolean. Three fields use the "== 1 ? true : false" form: response_logo feeding "logo", the "channel" value feeding "byChannelLog", and is_svip feeding "byShowSvip". The float view flag uses "response_fl == 0 ? false : true" for "showFloatView". Each ternary just repeats the comparison, so I will replace the first three with the bare "== 1" comparison. For the float view I will write "response_fl != 0" rather than negating an equality, because it reads directly as the comment says: only 0 hides it. The behaviour has to stay exactly the same. Only 1 gives true for logo, channel and svip. Any value except 0 gives true for fl, including the default of 1 used when "fl" is missing. userInfo.setIs_svip still receives the raw is_svip.

The same cleanup belongs in LogicAction.showVIPDialog, where "is_svip == false" becomes "!is_svip". I am leaving the kf handling alone because it is a separate assignment, not this ternary pattern. A test should run each flag with the values 0, 1 and something else, such as 2. It should check that logo, byChannelLog and byShowSvip are true only for 1, and that showFloatView is false only for 0, including when "fl" is missing.